The split selector's third and fourth buttons are mislabelled in code. The split6Icon tap calls a method named for nine panes, and split9Icon calls one named for sixteen. The layouts are actually one, four, six and nine panes. The method names and doc comments should match the icons, so nobody wires or reads them wrongly.

Today SplitSelectorBinding's handleCallback sends source id 3 (split6Icon) to LiveSplitModeViewModel.selectSplitNine, which sets splitMode to 2. It sends source id 4 (split9Icon) to selectSplitSixteen, which sets splitMode to 3. The values passed to splitModeListener.setSplitLayout already fit a six/nine design by position. Only the names are off, and so is the view model's comment that maps 0–3 to one/four/nine/sixteen. I want to rename rather than change the integers, because the stored modes and the listener contract should stay as they are. Only the labels are wrong.

The rename touches the view model, this binding's handleCallback and its source-id comment, and the parallel LiveSplitBindingImpl, which has the same two calls. Any layout XML that binds these methods by name probably also needs a look. The old name selectSplitNine now belongs to the former sixteen method. A stale caller would still compile, but it would silently select mode 3 instead of 2, so I need to search for every use. A test should pin each icon's click to the expected splitMode value: split6Icon to 2 and split9Icon to 3.